The enum description scan goes wrong when a Descripted enum has a constant with its own body: the constant's class is also treated as a Descripted type to map, which probably breaks or pollutes the result. Only real Descripted enums should be described, so that such enums map cleanly by constant name.

In EnumUtils, every class found on the scanned path is loaded with Class.forName. It is mapped through processSingleEnum when Descripted is assignable from it and it is not an interface. A constant with a body, like HIGH overriding getDescription, compiles to a separate nested class that subclasses the enum. That class passes both checks, so the scan probably hands a non-enum class to processSingleEnum, where asking for enum constants likely yields nothing usable or fails outright. The same filter would also let through abstract classes or plain classes that implement Descripted. The precise requirement is "is an enum", so I replace the not-an-interface check with clazz.isEnum(). That returns true for the declaring enum and false for its constant-body subclasses. It also excludes non-enum implementors, which were never meant to be mapped. Keys stay the constants' toString values.

For the test, I add a nested Descripted enum Priority to CoreUtilsTest whose single constant HIGH has its own getDescription body. I extend describesEnumsOnClasspath to assert that Priority maps to exactly HIGH to "High", alongside the existing CaseStatus and MonitorEventType checks. Even with the isEnum filter, the scan still meets the constant's nested class.